The drawing and layout code in the phonetic canvas has arithmetic padded with no-op pieces: subtractions of zero, additions of zero, and a local variable that is always zero and only gets added to a width. These make the pixel math hard to follow. A reader has to stop and work out whether the zero is a placeholder for a real margin or a leftover. The same clutter appears in the help screen, the entry layout and the phonetic list. The goal is plain arithmetic whose terms all mean something, with layout and rendering staying pixel-for-pixel identical.

In the constructor, `PhoneticCanvas` sizes `EntryLayout` with `height2 - 0 - 7`. In the paint path it computes `entryStartPixel` and `entryEndPixel` as the font height times a line index, plus zero. In the title branch that draws glyph slot 10 from the phonetic image, it declares `bitmapBlockWidth = 0` and adds it to the width of the text before the marker. It also adds `0 +` to `namePlateStartXPos2`. None of these terms change a value. They do suggest a margin or offset that does not exist, which makes the carefully commented pixel bookkeeping around them harder to trust. That bookkeeping includes the note about the layout being narrower and shorter than the canvas, and the clip to `toneOffsets[11] - toneOffsets[10]`.

I am only dropping the zero terms and the dead local. I am not turning them into named constants. A named zero offset would keep alive the idea that something is configurable. Nothing here reads it, and every expression reduces to the same int. The clip rectangle still starts at `bitmapStartWidth + 2`, and the header fill and text positions keep their other terms. Evaluation order and types are unchanged, because all the operands are already ints. The same zero terms and dead `offset` local also appear in `HelpScreen`, `EntryLayout` and `PhoneticList`, so I am cleaning them up together to keep the codebases consistent. In `EntryLayout`, removing `(short)(line_next.x + 0)` only works if `set` accepts `line_next.x` directly. I need to check that `x` is declared as a short so that the call still compiles and keeps the same behaviour.

This change should not alter behaviour. The most useful check is a rendering comparison. A title containing the slot-10 marker should clip and draw the image at the same x position. The entry list should have the same dimensions for a given canvas size. The header highlight rows should cover the same pixel range as before.